The floating blade starts its flight from the wrong side of the player. For a right-handed owner it appears by the left shoulder, and for a left-handed owner by the right. It should start on the owner's main-hand side, as the doc comment on `hand` says, so the flight looks like it leaves the hand holding it.

`hand` takes the horizontal parts of `forward(s,p)` and builds a sideways vector `r`. It then offsets the start point by `.32*side` along `r`, where `side` is 1 for `HumanoidArm.RIGHT` and -1 otherwise. The sign is wrong: `r` is built as (z, 0, -x). In the world's axes, with yaw 0 facing +Z, the player's right is -X, so that vector points to the player's left. Multiplying by `side` then puts the blade on the off-hand side for both handedness values.

The smallest fix is to negate `r` to (-z, 0, x). That makes it the true right-hand perpendicular and leaves the `side` logic unchanged. Flipping `side` would also work, but then the vector named as the right side would still point left, which misleads later readers. I should check whether other methods in this class build the same perpendicular and share the mistake. A test should fix the owner facing yaw 0 and assert that a right-handed owner gets a start point with negative x relative to the eye position, and a left-handed owner gets positive x.